The account API that login, registration and password screens talk to is named like a generic key-value store. Logging in is `putValue`, registering is `putValueWithTag`, sending the register SMS code is `removeKey`, sending the reset code is `updateValue`, resetting the password is `replaceValue`, changing it is `updateValueWithTag`, and showing the picture code is `showImage`. Callers and readers cannot tell what each call does without opening the implementation. The account operations should have names that say what they do, with behaviour unchanged.

AccountManager implements the ImageStore interface. Its methods are really account actions. `putValue(phone, password)` logs in with `login_success`. `putValueWithTag` validates the code and registers. `removeKey` calls `requestCode` with "register". `updateValue` calls `requestCode` with "reset" and the captcha. `replaceValue` posts to "resetpwd". `updateValueWithTag` posts to "profile". `showImage` loads the captcha URL into an ImageView. The interface parameters are named `key`, `value` and `tag`, so the signatures tell nothing either. Even the Javadoc has to say "the SMS code sent by removeKey". The cause is just naming. The logic is fine.

I could add well-named wrappers and leave the old methods in place. That would keep two names for every action, and the misleading ones would stay. A straight rename of the interface methods and their implementations is cleaner: login, register, sendRegisterCode, sendResetCode, resetPassword, changePassword and showCaptcha. I'll also rename the interface parameters to phone, password, code, uid and captcha, and fix the Javadoc reference to the register-code sender. One wrinkle is that `login(phone, password)` overloads the existing three-argument private-style `login(phone, password, R.string.login_success)` helper. The arities differ, so it resolves fine, but I should check the helper's visibility and signature so the two don't collide. The interface is still called ImageStore. Renaming it is a larger change that I'm leaving for now.

Every caller must follow. LoginPresenter uses all of these methods. UpdateUserInfoService and SplashActivity use the auto-login through `putValue`. AccountTest calls `putValue` and mentions it in a comment. Anything else implementing ImageStore probably needs a look as well. No behaviour changes, so the existing AccountTest login path, which waits for `login_success`, should pass unchanged under the new name. That is the main thing to confirm.